The string-reversal helpers in MathStringUtils4 (the first one near the top of the class, plus reverseB and reverseC) each build the reversed string twice and throw the second copy away. That is wasted allocation and confusing to readers. Each helper should reverse the input once and return that result.

Each of these methods builds `reversed` from `new StringBuilder(text).reverse().toString()`. The very next statement repeats the whole expression as a bare statement and discards the result, and then `reversed` is returned. The duplicate has no observable effect. It allocates a second builder and string per call and makes a reader wonder whether it matters. A null `text` already throws from the first constructor before the duplicate is reached, so removing it does not change error behaviour. The comment about surrogate pairs stays accurate.

I could collapse each method to a direct return, as some sibling helpers elsewhere do, but keeping the `reversed` local is the smallest edit and leaves the existing comments in place. The same redundant line appears in several other classes, and I am cleaning those at the same time. A test should check ordinary reversal, the empty string, a string with a supplementary character whose surrogate pair stays in order, and the NullPointerException for null.